A golem breathing the atomic breath (Alex's Caves uranium) always has its beam drawn a fixed 32 blocks ahead of its mouth. This happens even when a wall stands much closer. So the visible beam passes through solid blocks and runs past the point where the breath actually stops. What players see and what the attack does disagree. The drawn beam should end exactly where the breath's beam stops, for example at a wall 21 blocks ahead. The humming loop should still play while the golem breathes and stop when it ends.

Today `getBeamEnd` in the golem entity returns, while `isBeamActive()` holds, the mouth position from `getBeamMouth(partialTicks)` plus the interpolated look vector scaled by `BEAM_RANGE`, a constant of 32. Nothing checks the level along the way. The breath attack itself probably stops at the first block it hits. So the drawn beam and the damaging beam only agree in open air, and near a wall the renderer shows the beam going through it.

I don't want to add a second ray trace in the entity, because two copies of "where does the beam stop" would drift apart. I'd rather ask the atomic breath modifier for its end point directly. It gets a static `beamEnd(golem)` that the renderer and the attack both use, and `BEAM_RANGE` goes away from the entity. The entity class then refers to an Alex's Caves compat class. That reference sits inside the `isBeamActive()` branch, and only that breath turns the beam on, so the class should load only when the mod is in use. I'll leave a comment saying so. One loss: `beamEnd` takes only the golem, so `partialTicks` no longer affects the end point. The end may snap per tick rather than interpolate. I accept that for now, but it is worth watching.

Edge cases: the client golem computes the end against the client's level, so the wall must exist there too. With no block in reach, the end should still be the full-range point, which probably keeps the old 32-block behaviour. Whether `beamEnd` measures from the mouth or the eyes needs a check. The test compares against `beamEnd`'s own value, so it does not depend on that detail.

The client test gets renamed to say the beam reaches the wall. It fills stone from (-3, 64, 21) to (3, 70, 21) in both the server level and `minecraft`'s client level, then turns the breath on. It keeps the vertex count of both rings drawn twice plus the end cap. It asserts that `beamEnd` on the server golem has z exactly 21, within 1e-6. It asserts that the farthest drawn vertex's z matches that stop minus the client golem's z, within 0.2. It still checks that the beam loop sound plays while breathing and stops one tick after the breath is switched off.